ToggleBlock's serialization constructor reports a missing required field through PluginHandler, which is not the real kotlinx.serialization helper. Deserializing a toggle block without its required field should raise the library's standard missing-field error, with the field details filled in, and the class should build against the real library.

Right now the constructor checks `1 != (seen1 & 1)`, meaning bit 0 (blockId) was not seen. It then calls PluginHandler.throwMissingFieldException(seen1, 1, ToggleBlockSerializer.INSTANCE.getDescriptor()) and follows with `throw null`. It is unclear what PluginHandler is. The matching runtime helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. So I import PluginExceptionsKt and call it there. The arguments stay the same, and `throw null` stays as the unreachable tail. Other files are making the same kind of move to real library names: EmptyList, MeasurePolicy, CompositionLocalKt.

I could keep a local wrapper, but calling the library directly removes the odd indirection. Other serializable classes may still call PluginHandler, and I should grep for that. A test should deserialize a ToggleBlock payload with blockId missing and expect MissingFieldException naming that field. A payload that has blockId should still deserialize as before.